On the WeChat customer service screen, saving the QR image fails silently: the user gets no message when the file can't be written. Loading the contact config also assumes the reply is good and fills the WeChat ID and hotline from whatever comes back. Users should be told when either step fails.

Today the image-saving code catches FileNotFoundException and IOException and only prints the stack trace, so a failed save looks the same to the user as a successful one. I'll add a "保存失败" toast in both catch blocks, using the activity's existing showToast. The config callback, onResult for weixinConfigRequest, calls result.getWechatId() and getHotline() straight away. A null result would crash there, and a reply that isn't a success would put empty or stale values into the views.

I'll guard the setText calls with result != null && result.isSuccess(). Otherwise I'll call toastInvalideResult(getSelf()), which keeps the message consistent with how other screens handle bad results. This matches the null and isSuccess checks going into the repay fragments. A test should feed a null result and a failed ServiceContact into the callback. It should check that the views stay unset and that a toast appears. It should also check that a failing write produces the save-failure toast.